The Bluetooth settings screen shows the headset's state using the device object itself rather than its name. When a headset is pressed, released or changes state, the status line shows unreadable text. It should show the headset's name, for example "SCP960: CONNECTED".

The PTTPeripheral listener in BlueToothSettingActivity passes the JSPeripheralDevice straight into getString for ui_bt_pressed and ui_bt_released. For onStateChanged it concatenates it with ": " and the State name. Both paths rely on the object's string form. That is probably not the device name, so the status line shows whatever toString produces. The list and the selected-device label already show headsets by name, so the state line should match. The simple fix is to call device.getName() in all three callbacks. I prefer this to overriding toString on JSPeripheralDevice, because that class may be logged or serialised elsewhere.

A test should pick a paired headset, wait for the state view to reach CONNECTED, and assert that it reads "SCP960: CONNECTED". That check has to run after the test host clears LocalBroadcastManager's static singleton between tests. Otherwise receivers registered by screens from an earlier test would still get the broadcasts.